The dashboard click handlers open product cards by calling a static helper on DashboardProvider and passing a bare numeric mask such as 72. That obscures what each call does and breaks easily. Each handler should ask its controller directly to open the card, with every argument spelled out.

Right now this action builds the mobile contract fragment and works out isPredefinedNetwork from a non-empty associated name. It takes the call number, or null when there is none. Then it calls DashboardProvider.openProductCard$default, passing the controller as the first argument and ending with null and 72. The 72 is a mask whose meaning I can't see from this code, and the trailing argument is already null. One sibling handler passes 120 instead, so the mask differs from call site to call site. Every caller has to keep it in step by hand.

I'll call controller.openProductCard(host, fragment, isPredefinedNetwork, number, null) directly. That is the instance form the other dashboard handlers are moving to as well. It removes the magic number and reads the way the call is meant. The null call number case stays the same. I still need to confirm that openProductCard is visible as an instance method with exactly these five parameters. I also need to confirm that passing null explicitly gives the same result the mask gave before. A test should check that the fragment, the network flag and the number (or null) reach openProductCard unchanged.